The accessors that hand out the signs and adventures databases have their names backwards: the "writable" one gives the read-only handle and the "readable" one gives the writable handle. This misleads every caller. I want names that match what each accessor returns, with no change to which handle any caller gets.

Right now `signsWritable()` in `Databases` returns `getReadableDatabase()` and `signsReadable()` returns `getWritableDatabase()`. The adventures pair is crossed the same way. In this class, the duplicate check in the insert path and the autocomplete prefix query both call `signsWritable()`, so they really get the readable handle. The insert that follows calls `signsReadable()` and really gets the writable one. The code works, but it reads as the opposite of what it does.

I could swap the method bodies in `Databases` and leave the call sites alone. That would quietly flip the handle every caller gets. Instead I rename the accessors so each name matches its body, then swap each call site so it keeps getting the same handle. Here that means the two queries call `signsReadable()` and the insert calls `signsWritable()`. Every other caller, tests included, has to be swapped the same way. The null return when signs are unsupported or `init` hasn't run stays as it is. A test should pin down that an autocomplete entry inserted through the writable handle can be found again by the prefix query, and that adding the same entry twice stores only one row.